The preference store's accessors have names that don't match what they hold. The GCM registration id is read and written through getSubtitle/setSubtitle and also read through getName. Callers and tests are hard to follow and easy to misuse. Give every accessor a name that says what it stores.

Today the preference store keeps the GCM hub registration id under KEY_REGISTRATION_ID, but the accessors for it are setSubtitle and getSubtitle. There is also a getName that just returns getSubtitle, so that RegistrationIntentService can check "not yet registered" under a different name. Other accessors are just as misleading. getCount returns the launch count, reset increments it, getDescription returns the access token and isActive means signed in. A reader can't tell what PushTest is asserting when it checks getSubtitle.

I'm renaming the interface methods to match their keys: getRegistrationId and setRegistrationId, getLaunchCount, getAccessToken, isSignedIn, and so on. I'm dropping the getName alias so the id has one reader. Only renaming is safe because the keys stay the same, so stored values survive. Every caller has to move with the interface: AppPreferences, RegistrationIntentService, LoadInteractorBase, and the tests that set or read these values. PushTest should still confirm two things. First, the stored id equals the hub's id for the token. Second, an id that is already stored stays unchanged after a token refresh.